When a cart item has no product image, its image path is an empty string. The cart row then does not show the "no image available" picture. Other image views do the same. Cart rows with an empty image path should show that placeholder, the same way a broken path does.

In UserCartAdapter.getView, each cart row passes getProductImage() straight to Picasso.get().load(...), with no_image_available as both placeholder and error drawable. Picasso probably refuses an empty path, by throwing rather than falling back to the error drawable. So an item saved without an image either breaks the row or never gets the placeholder. Passing null gets different handling: Picasso loads nothing and leaves the placeholder in place. So I read the path once into a local, and when it is empty I pass null instead of the string. I prefer this to leaving the Picasso call out for empty paths, because a recycled row would still show the previous item's image.

The same call appears in ProductAdapter, OrderConfirmAdapter, OrderHistoryItemAdapter and ProductDetailFragment, so they get the same guard. A null path would still fail on isEmpty(); I need to check whether the models can ever return null. A test should bind a row whose image is "" and assert that the ImageView's drawable was created from no_image_available.